The task list has paging problems. When a request comes back with a non-OK response, the pull-to-refresh or load-more spinner never stops, and the list stays locked against further requests. Loading a further page also misreports where the new rows go, so the list can show stale rows or jump. Error pages should end the loading state cleanly, and appended pages should show up where they belong.

TaskListViewModel keeps a private HelpEarnAdapter and calls notifyItemRangeInserted on it. TaskListActivity, though, builds its own separate HelpEarnAdapter and puts that one on the RecyclerView. So the notifications probably reach an adapter that nothing displays. I'll make the view model's adapter public and have the activity use viewModel.adapter, keeping setHasStableIds(true). The insert call passes pageSize and dataList.size(), which is the page length and the whole list size, not the position and count of the new rows. I'll pass startPosition and listSize instead. I still need to check that these hold the list size before the append and the number of rows appended.

In the non-OK branch, the code only shows a toast. isRequest stays false, and refresh or load-more never finishes. I'll set isRequest back to true and call finishRefreshing or finishLoadmore depending on pullRefresh, as the success path does. HelpEarn, PriceCompare, ProjectDetail, ProjectTrend and Info need the same fix. Tests should cover an error response clearing the spinner and allowing a retry, and the inserted range after page two.